Several test classes each remember to clear the static double-tap guard before tapping, and any new test that forgets can see its first tap swallowed because of an earlier test's tap. Resetting the guard should happen for every test automatically, not by each test's own hand.

Right now this test calls NotclickUtils.isFastDoubleClick(0) just before building the DetailCommontReceiverActivity composer and clicking top_right. The same call appears in a @Before in DetailCommontReceiverActivityTest and in BrandDetailActivityTest's setup. The guard is static, so a tap from one test can make the next test's first tap count as a fast double click. Each class patches this locally, which is easy to forget. The shared AppTestRunner.Lifecycle.afterTest already cancels in-flight OkHttp calls so nothing leaks into the next test. Clearing the guard belongs there too, right after the dispatcher settles and before super.afterTest.

Once the runner clears the guard, I drop the per-test calls and the unused imports here and in the other two test classes. In DetailCommontReceiverActivityTest that also makes the org.junit.Before import unused. Resetting after each test rather than before it covers every test that follows one run by this runner. It probably does not cover the first test of a run if something taps during class setup, and that still needs a look. The existing composer test should still pass with the reset gone, which shows the lifecycle hook does the job.